The HTTP callback that handles the result of the phone verification request uses meaningless parameter names (s, hashmap, i) in onEnd and onError. That makes the response handling hard to read and review. Give the parameters descriptive names without changing any behaviour.

In VerificationCallback, onEnd takes (String s, HashMap hashmap) and onError takes (int i, String s). The body parses s as JSON and reads errno. A non-zero value goes to showNetworkErrorMsg with status 200, the raw body and type 1. Zero advances the prompt helper to step 0 and stores the phone. onError forwards i and s with type 1. A reader has to work out from usage that s is the response body, hashmap is probably the headers, and i is an error code. I'll rename them to response, headers and code.

This is a pure rename. The existing comment already spells out the errno semantics, including the JSONException when errno is missing, so the names are the only unclear part. Parameter names are not part of the override signature, so the HttpCallback interface and its callers need no change. I leave the rest of the class alone. A test could check that a non-zero errno still yields showNetworkErrorMsg(200, body, 1, null), that a missing errno still throws, and that onError passes its code and body through unchanged.